On the avatar chooser screen, the title's counter text can go stale. When a different view model is bound to the fragment's binding, the title keeps showing the old counter. It should be reread from the new view model's counterLabel, so the title always matches the bound model.

In executeBindings, the outer block runs for dirty & 103 (1|2|4|32|64), so setting a new avatarChooserViewModel (bit 32) already gets us into the recompute section. The inner check that reads avatarChooserViewModel.counterLabel and extracts counterText only tests 65 (1|64), though. A view-model swap alone therefore skips the reread. The later TextBindingAdapter.setText(titleText, counterText) call is gated on the same 65 mask, so titleText never gets updated. The fix is to widen both masks to 97 (1|32|64). This matches how the outer mask already treats bit 32. The two checks have to change together. If only the read were widened, the value would be computed and then never applied.

I could instead force a full bind (bit 64) whenever the view model is set. That would redo static texts and click listeners for no reason, so widening the mask is the narrower choice. One edge case: the new view model may be null, and then counterLabel stays null. I still need to confirm what the adapter does with a null counterText. The LiveData re-registration for counterLabel probably also has to follow the new model; I should check that it uses the updated dirty mask. A test should bind one view model with a counter value, swap in a second model with a different value, execute pending bindings, and assert that titleText shows the second value.